The forwarded-message test in ConversationTest registers users A and Bee and adds an account for Bee, but never creates user A's own account record. The compose screen therefore runs without the sender's account in place, which signIn normally provides. The test should run with that account present.

Today signIn calls StandIn.point(), inserts a TorrevexDataModel profile for A, then builds an AccountsModel with setCashewnutId(a) and inserts it through DBAccountsMapper. The forward test sets users up differently. It calls handler.register for "A" and "Bee" and handler.addAccount for b, then launches NewMessageActivity with the forwarded_message extra. Nothing there inserts an accounts row for a, so the activity probably sees the sender's account as missing.

Calling signIn from the forward test would be the wrong fix. It would also run StandIn.point() and insert a second profile for A on top of the one handler.register already made. Instead I'll move the account part of signIn into a private helper. signIn will call it right after its profile insert, so its behaviour stays the same, and the forward test will call it after addAccount. I still need to check that the helper holds only account setup. I also need to check that register doesn't already create an account row for a, which would make the insert a duplicate. The test should show that the forwarded text reaches the compose screen with A's account present.